The share button icon on the video screen uses its own enabled-state modifier, so while the button is not enabled it does not match the shimmer placeholder used for loading image content elsewhere. It should get that same shimmer treatment. The composable lambdas should also declare their painter and modifier values with the public Compose Painter and Modifier types.

Today ShareButtonContent loads the ic_share painter and reads the tint from the theme. It passes m1_2.a a 20-size modifier wrapped by EnabledStateKt.enabledState, which takes this.enabled, 0L, null and 6. The painter is typed as a1.c_2, a name that says little about what it holds. I plan to swap the wrapper for the shimmer placeholder modifier in ShimmerModifiersKt under app.image. It takes the same argument shape, so the base modifier, this.enabled, the defaults mask, the content description and the tint all stay as they are. I still need to confirm that its boolean means the same thing as "enabled" and is not inverted.

I will also type the painter as androidx.compose.ui.graphics.painter.Painter. In the same spirit, the modifier lambdas in PaddedModifierFactory, FillerModifierLambda and OptionalTagModifierLambda get their s0.h_2 locals typed as Modifier, with no change in behaviour. Other callers of enabledState probably need the same look. A test should check that the share icon shows the placeholder in one enabled state and renders normally in the other.